Custom form output quietly swallows failures. If the practice-staff lookup or PDF filling throws, the error is only logged or printed and the caller gets an empty or partial document. Failures should reach the caller instead. Also, the generated XML should keep non-ASCII characters intact.

Right now the call to practiceBroker.getPracticeStaffByPracticeAndStaff sits in a try whose catch block is empty. An exception there leaves psData null, and the code carries on as if no record existed. In the PDF path, the inner catch around CustomPDFGenerator.fillPDF only prints e.getCause() to stderr. The outer catch only logs with logger.error. The finally closes the stream, so the caller gets a truncated PDF and no signal that anything failed. I'll rethrow in each place. In the outer handler I'll wrap the exception in an IOException and set the original as its cause with initCause. That probably fits an IOException-throwing signature, since the method already closes the stream in finally. The inner catch will rethrow so the outer one logs and wraps the error once. The empty catch will rethrow too, which keeps the psData null check for a genuinely missing record. I still need to check that the enclosing method signatures allow these rethrows.

Separately, xmlString comes from output.toString() with no argument, which uses the platform default charset. The serializer's bytes may be UTF-8, so non-ASCII text can come out garbled before the XSL-FO step. I'll decode explicitly with "UTF-8". I should confirm the serializer's output format actually declares UTF-8. Tests should check that a failing fillPDF surfaces as an IOException whose cause is the original exception, and that accented characters survive into xmlString.